When I leave the store screen and come back, the category list shows every category twice, and more copies pile up on each return. A return should show the list once, freshly loaded from the start, the same as the first visit.

Right now onStart calls onActionComponent every time. That builds a new loader and adapter and attaches them with their listeners and decoration. Then onLoadData runs. The view is kept across starts, so each return stacks another decoration and another set of listeners on the same recycler. A fresh load only sets offset back to 0 in onPreExecute. It never empties what the adapter already holds, so the new results get appended to the old categories.

The fix is to run onActionComponent only while adapter is null, so the kept view holds on to its setup. In the non-load-more branch of onPreExecute I'll call adapter.clear and notifyDataSetChanged next to the offset reset. That runs on the main thread before doInBackground reads offset. Load-more keeps appending as before. I'm not recreating the adapter on each start, because that would keep stacking decorations. The related store-category and gallery fragments get the same treatment. A test should open the screen, leave and return, and check that there is one copy of each category, one decoration, and that paging still starts at 0.